AnnotationMapper still depends on Kotlin standard-library helpers: kotlin.Pair, plus MapsKt.toMap for building the argument map. Sibling code is being moved off these runtime types onto the project's own helpers. This mapper should do the same, so it no longer needs the Kotlin runtime, and its behaviour should stay the same.

Today the mapper walks the proto fields. It converts each value, and when the result is non-null it wraps the field name from typeTable and the converted ConstantValue in a kotlin.Pair and adds it to a list. A null conversion adds nothing, so that argument is dropped. The list then goes through MapsKt.toMap into the map passed to AnnotationInfo. The only reason to touch this is the Kotlin runtime dependency. The route parser and the combo analytics code are already switching to the project's ValuePair and MapUtils.toMap, so I'll use the same pair and map helpers here rather than build the map by hand. That keeps every caller on one pattern.

I still need to check that MapUtils.toMap accepts a list of ValuePair and keeps the last value on duplicate keys, as MapsKt.toMap does. A test should pin down two things: null-converted arguments stay absent, and non-null ones map name to value.